When another player invites me to a game in a mode this version of the app doesn't know, the lobby has no proper way to show it. I'd like such games grouped at the top under a heading that tells me to update from Google Play. Tapping that heading should open the app's store listing. A game where I have the turn but no words have been played yet should show "No words yet." as its sample text.

The lobby test creates an invite, a waiting game and a game where it is my turn, then checks the flattened rows as Invites, Your turn and Waiting for others. It only exercises modes the client knows. I am adding a game in a mode this build does not recognise, "KEYWORD", sent to me by the other player. Right now such a game probably either fails to parse or lands in an ordinary section where it cannot be played. The lobby needs its own leading group for these, with a header that uses a new update_on_google_play string. When that header is clicked, it should start a view intent at market://details?id= plus the package name.

The test pins several things. The unsupported header comes first. It lists no game titles under it, since the test expects just the header before Invites. The other sections keep their order. Clicking the header fires the market intent. The gameSample text of "my own turn" reads "No words yet." Parsing gameMode into something that tolerates unknown values, and the adapter and layout work, happen outside this test.